In the reader's reward-ad screen, every ad callback (Tencent, CSJ and Kuaishou rewarded video) and the error-reporting helper call their first integer `ecpm`. The value is not an eCPM. It is a status or error code: the CSJ path checks it against -1 to tell normal events from failures, and it is what gets sent in error reports. The misleading name makes the fallback logic and the error reports hard to read, and it invites someone to treat the value as revenue data. Please name it for what it is, with no change in behaviour.

In this activity, each rewarded-video loader passes a `backResult` lambda whose first parameter is named `ecpm`. In `loadCSJVideoAd` that value is compared with -1. When it equals -1, the message is treated as a normal event: "奖励发放" triggers `viewModel.signWaterSL(1)`, and "广告展示", "没看" and "关闭" only dismiss the loading state. Any other value shows a failure toast and goes to `reportAdError`. The Tencent and Kuaishou paths branch on the message text and pass the same integer into `reportAdError` in their failure branches. `reportAdError` takes `ecpm: Int` and forwards it, with the message, "2.6.0", the brand-plus-model string and a formatted timestamp, to `viewModel.advertErrorMsg`.

So the integer behaves as a result or error code, not a price. The `ecpm` name probably came from another ad callback that really does return an eCPM, and nobody corrected it here. It matters because this file is the only place a reader learns what the number means before it ends up in an error report.

I considered changing the callback signatures in the ad helpers, or adding a typed result. Both reach beyond this file, and nothing else needs to change: lambda parameter names are local, so renaming them in `loadTxVideoAd`, `loadCSJVideoAd` and `loadKSVideoAd` has no effect on callers. I will rename the parameter to `code` in all three lambdas and in `reportAdError`'s own parameter. `reportAdError` is private, so its parameter name is free to change. Named-argument use elsewhere would be the only way this could break, and since the function is private it can only be called from this class. `advertErrorMsg` is called positionally, so I leave its parameter names in the view model alone, though they may be worth checking for the same mislabel.

Behaviour has to stay identical. The -1 comparison, the message cases and the fallback chain remain as they are: a Kuaishou failure in the `else` branch reports and then falls back to Tencent, a Tencent failure goes on to CSJ, and a Kuaishou playback error stops without falling back. This change should not touch any of that. A test, if one is worth writing, would check that for each provider's failure path the integer and message reach `advertErrorMsg` unchanged, and that CSJ with code -1 plus "奖励发放" calls `signWaterSL(1)` without reporting an error.